The fake phone media library that tests use to supply pictures and videos lives inside the tests for the "mine" jobs (posting pictures and video, albums). Task-related tests also need to pick photos from the gallery. At present they cannot share that fake and instead rely on their own separate setup. We want a single fake media library that any test class can register and fill with pictures and videos, newest first. That way every test picks media the same way, and the fake does not drift between test classes or get written again.

Right now the media fake is a nested ContentProvider in MineJobsTest. It keeps a static list of {item uri, file path} rows. add() numbers each new item by appending rows.size() + 1 to a base uri. query() walks the rows from newest to oldest and keeps a row when its uri equals the requested uri or starts with it plus "/". For each kept row it fills the _id, _data and _display_name columns, using those three when no projection is given, and returns null for any other column it is asked for. onCreate() clears the rows, so every registration starts empty. TaskJobsTest has its own media() helper returning an object with an add(file) method. It is probably separate plumbing, and I want it to use the same provider as the other tests.

Both test classes extend AppTest, so the shared base class is the natural home. I move the class there unchanged as a public static nested Media, with the imports it needs. I also drop the unused java.time.Duration import from AppTest. MineJobsTest then refers to Media through inheritance and loses its copy and the imports it no longer uses. TaskJobsTest registers it with Robolectric.setupContentProvider(Media.class, "media") and adds files under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That gives images and videos separate base uris, while one shared counter keeps ids unique. I also switch its nextForResult calls to next. Whether nextForResult is still needed anywhere else needs a look.

Edge cases: the rows list is static, so it is reset only when the provider is recreated through onCreate. Each test must register the provider before it adds anything, or rows from an earlier test leak in. The prefix check with "/" keeps a query on one collection from matching an unrelated uri that merely shares a text prefix. Tests should show that the first item returned is the one added last, and that image and video queries return only their own items.